Several screen test classes repeat the same interaction steps. These include ticking and continuing on the welcome screen, entering a name on the main screen, picking a state from the spinner, and continuing with a rate flag. The ads tests copy these steps inline. The shared steps should live in one place so every test drives the screens the same way.

UsActivityTest has its own private helpers. `choose` sets the spinner selection and idles 100 ms. `continueWithRateFlag` writes a database with a Rate flag, starts UsActivity, chooses position 1 and clicks `cntn`. WelcomeScreenTest has a private `continueWith`, and MainActivityTest and AdsTest inline the EditText-and-click sequence. AdsTest's norate and welcome tests copy the same steps again, so a change to one copy can silently drift from the others. I'm moving these into the shared AppScreens base class, which every test already extends. Keeping them private per class and adding a separate utility class would both leave the duplication or add a second home for fixtures.

In this file I delete both helpers and the Spinner import. Existing calls like `choose(screen, 0)` then resolve to the inherited protected static `choose`. `continueWithRateFlag` stays an instance method because `database` probably is one. The behaviour must stay identical: the same selection, the same 100 ms idle and the same click target. The existing tests should pass unchanged.